The shuttle ticket list sometimes merges a response the wrong way. If a new request starts before an earlier one returns, the earlier response is replaced or appended according to the newer request's mode instead of its own. The list can then lose tickets or show duplicates. Each response should be merged according to the mode its own request was sent with.

Right now `requestTickets` passes the `loadMode` field to `getShuttleTickets`, and the listener reads that same field again when the response arrives. The field comment says it is set before each request. So if a refresh (mode 0) and a load-more (mode 1) overlap, the first response to arrive is handled using whatever mode the latest request set. A page meant to be appended can wipe the list through `replaceTickets`, or a refresh can be appended onto stale rows through `appendTickets`.

The fix is to copy `loadMode` into a final local, `requestMode`, when the request is sent, and to branch on that local in the callback. This keeps the request signature and the field as they are and only binds each callback to its own mode. I also need to update the field's doc comment and the inline comment so they describe the new behaviour. The order in which overlapping responses arrive is still not controlled, and that probably needs a separate look. A test should start a mode-0 request, switch `loadMode` to 1, deliver the first response, and assert that the adapter's tickets were replaced, not appended.